Several list adapters name their view holders after screens they have nothing to do with. The share-coupon member list uses a holder called SellerDetailHolder. Other adapters reuse that name or MessageCenterHolder. Anyone reading or debugging these lists is misled about which row a holder belongs to. Each holder should be named for its own adapter and row, and on-screen behavior should not change.

The member adapter inflates sharecoupon_member_item and wraps it in an inner class named SellerDetailHolder. onBind then casts to that class to set the nickname text and to load the avatar from memberAvatar through ImageLoader. The name is probably copied from a seller-detail adapter. The same pattern appears in the shopping, search-result, identity and exclusive adapters, where several unrelated classes share SellerDetailHolder or MessageCenterHolder. Because each is a separate inner class, the shared name never broke anything. It only misleads readers and makes stack traces and searches ambiguous.

I'll rename the inner class to MemberHolder, along with its constructor, the instantiation in onCreate and the cast and local variable in onBind. I won't move to a single shared holder type, because each adapter binds different fields. The fields, the findViewById lookups, the inflation against the parent without attaching, the nickname prefix and the image URL stay exactly as they are. The class is public, so I still need to search the project for any outside reference to ShareCouponMemberAdapter.SellerDetailHolder, probably none. A compile check is the main safeguard. A simple bind test should confirm the holder's tv_userName gets the nickname text and the avatar request still goes through.